Three problems in the WFMR message massaging class. If the getResourcePoolList call, or any call through the template-taking invokeAPI helper, throws, the output template stays bound to that API on the environment, and later calls with the same environment get trimmed output. If the service slot group id property is missing entirely, we crash with a NullPointerException instead of the clear "not configured" error. And resource pools are named by the position of the measures in the message, so a message that lists Pick before Ship creates pools whose ids don't match the existence check. Ship should always become RP1, whatever the order.

Today the template-taking invokeAPI sets the API template on the environment, invokes the API and then clears the template. The getResourcePoolList lookup does the same thing inline. In both places the clear happens only after a normal return. If api.invoke throws, the template stays bound to that API name on the env. Any later call to the same API on that environment then gets output trimmed to our template. That is a quiet fault that surfaces far from where it started. I'll put the invoke in a try and the clear in a finally for both. In invokeAPI the method can simply return from inside the try. In the resource pool method I declare the output variable before the try and assign it inside. The exception still reaches the caller unchanged; the only thing that changes is the cleanup.

I'll use try/finally rather than catching, clearing and rethrowing. A catch would need its own rethrow and a separate clear on the success path, and it is easy to get wrong. The sibling handlers in this integration get the same treatment, so the helpers stay alike.

The service slot group id comes from YFCConfigurator.getInstance().getProperty. The code compares it against the placeholder text "<ServiceSlotGroupId create for WFMR Integration>" and throws a YFCException with YFS10001 and an explanatory attribute when it matches. When the property is missing altogether, getProperty probably returns null. The equalsIgnoreCase call then throws a NullPointerException and the operator never sees the helpful message. Putting a null check in front of the placeholder comparison sends both cases down the same error path. I won't try to guess a default group id: an unset property is a configuration mistake and should fail loudly.

The bigger behavioural issue is resource pool naming. The create loop sets description, id and key to nodeCode plus "_RP" plus (i+1), so the first measure in the message becomes RP1 and the second RP2. The javadoc on getWfmrMeasures says outright that order decides the mapping. But the existence check presumably expects a fixed mapping between delivery method and pool. I still need to confirm in checkWFMRresoucePoolexistence that Ship maps to RP1. If a message lists the Pick measure first, we create pools the check doesn't recognise, or we cross the two measures. I'll derive one resourcePoolId per iteration: _RP1 when wfmrMeasures.get(i) contains "Ship", otherwise _RP2. Description, id and key all use that one id, so they can't drift apart. The getWfmrMeasures javadoc has to say that the Ship measure becomes RP1 in either order.

Edge cases: contains("Ship") is case-sensitive. I should check that the measure strings really carry "Ship" with that casing. The mapping also relies on the validation in getWfmrMeasures guaranteeing exactly two measures that differ and don't share a delivery method. Otherwise two non-Ship measures would both map to RP2 and collide. I'll check that the validation really rejects such messages before the loop runs. Every other attribute on the pool element — item group PROD, node, provider organization, service slot group — is set as before.

Tests should pin down several things. A message with Ship first and one with Pick first must produce identical pool ids, with Ship on RP1. When the template-taking invokeAPI or the resource pool lookup throws, the template must be cleared and the same exception must reach the caller. A missing service slot group property must raise the YFS10001 exception, not a NullPointerException. The placeholder value must still raise it too.